The app-shortcut selection screen still works in terms of the old launcher item type. The rest of the launcher, including the shared app-selection controller, now passes around the common package-info base type from the `launcher` package, and app shortcuts come as that type's app-shortcut subtype. As a result this screen no longer fits with its callers. It should take, compare and return the same item type as the rest of the selection code. Its behaviour must not change: the link entry, the expanded state, the suggestions and the selectability rules should all keep working exactly as before.

Today `AppShortcutItem` is built around `LauncherItem`. Its `info` and `siblings` are typed that way, and so are `onResult`, `collectSuggestions` and `isSelectable`. Wherever it needs app-shortcut-specific data such as `sortKey`, `mask` or `itemSource.packageName`, it narrows with `is AppShortcutItem2`. The controller side, `AppSelectionController`, is moving to `PackageInfoBase` for `selectedPackages`, `addItem`, `applyChanges`, `collectSuggestions`, `setItemSelected` and `onItemsChanged`. So this class's overrides and constructor parameters have to follow or they stop lining up with their base.

I could convert between the two types at the boundary, or cast inside each override. Both would leave two parallel item models alive and hide mismatches behind runtime casts. The cleaner route is to retype everything here to `PackageInfoBase` and narrow with `is IconPackInfo` wherever the old code narrowed with `AppShortcutItem2`. Then smart casts keep giving direct access to `sortKey`, `mask` and `itemSource` without explicit casts.

The `is` checks are the delicate part, because a wrong target type fails silently rather than loudly. The link entry is only built when `siblings` is non-empty and `info` is the app-shortcut subtype. If the check misses, the entry just vanishes. `isExpanded` falls back to `false` for anything that is not an app shortcut, and otherwise reads bit 0x1000 of `sortKey`, expanded when the bit is clear. `invalidate` only launches `RatePromptCoroutine` when that bit no longer agrees with `isExpanded`. In `collectSuggestions`, an app shortcut matches candidates of the same subtype that share a `mask` bit or the package. For other items it gathers same-package candidates first, then expands shortcuts through `DrawableTinter.expandItems`. `isSelectable` rejects the item itself and suppressed items. For the same user it applies the alternate-name rule only when `info` is an app shortcut. Each of these has to point at `IconPackInfo` consistently.

Other things I still need to check: that `PackageInfoBase` exposes `user`, `user.packageName`, `alternateName` and `displayStyle`. That it has the `SPAN_3` comparator used for the last-12 cut, and the `COMPARATOR` the controller sorts with. That `IconPackInfo` carries `sortKey`, `mask` and `itemSource`. That `LabelUtils.isSuppressed`, `DrawableTinter.expandItems` and the `collectSuggestions` list type accept the new type. The `item == linkItem` and `item == info` comparisons rely on the new type's equality, so I want to be sure it behaves like the old one. The import of `launcher.PackageInfoBase` goes in alongside the existing ones. Any other subclass of the controller, and the screen host that feeds `onResult`, probably need the same retyping.

The tail of `collectSuggestions` does not depend on the item type beyond the sort. It keeps the last 12 after sorting with `SPAN_3`, then appends up to 5 items from `iconModel` no older than 259200000 ms. I leave those limits exactly as they are.

A test should cover each of these cases. A link entry appears only for an app-shortcut `info` with non-empty siblings. `isExpanded` follows bit 0x1000 and is false for non-shortcuts. `collectSuggestions` keeps mask-or-package matches for shortcuts and same-package matches otherwise, capped at 12 plus at most 5 recent icon-model items. `isSelectable` refuses the item itself, and refuses a same-user handle with no alternate name or one that names this shortcut's own package. `invalidate` starts the coroutine only on a flag mismatch.